The splash test checks the stored frames JSON by searching for the exact text `"latestVersionName": "2.0.9"`, so it breaks whenever the JSON's spacing or formatting changes even though the value is right. It should check the value itself, so the test only fails when the data is actually wrong.

Right now storesFramesJsonAndOpensMainAfterThreeSeconds waits until Prefs holds pref_frames_json_string. It then calls contains() on the raw string, looking for the key, a colon, one space and the quoted version. That ties the test to one serialization style. If the JSON is compacted, pretty-printed differently or re-emitted by a JSON writer, the check fails even when latestVersionName is still 2.0.9. It could also pass on text that merely looks like the field, for example inside a nested object.

I'll parse the stored string with org.json.JSONObject and compare getString("latestVersionName") to "2.0.9" with assertEquals. A failure then prints the actual version, and bad JSON fails loudly instead of just not matching. That needs one new import. I'm assuming latestVersionName sits at the top level of the stored JSON, which I should confirm against the source data. The part of the test that waits for MainActivity to start stays as it is.